The related-select-lists tag code carries casts that do nothing. Each call to getParentSelectList is cast to ShowRelatedSelectListsTag, apparently because the method already returns that type. These casts add noise and compiler or IDE warnings, and they suggest the method might return something looser than it does. The same kind of needless cast appears elsewhere in the project. The tag should read cleanly and behave exactly as it does today.

Today the tag looks up its enclosing select list through getParentSelectList and casts the result to ShowRelatedSelectListsTag each time. That happens once where a nested tag decides whether it is the root, three times in the chain that reads parent1, parent2 and parent3 to get their selected option indexes, and once in the recursive walk up to the root tag. The method probably already returns ShowRelatedSelectListsTag, so each cast is redundant. Dropping them only compiles if that return type holds, so the compiler checks my assumption for me. I am not widening the method's return type or adding generics. The lookup and the null checks stay as they are, including the -1 "nothing selected" handling and returning the tag itself when no parent exists.

The same cleanup applies in GetInfoBean, where a String array or similar array is cast to Object before being returned from a method that returns Object. That upcast is implicit, so removing it changes nothing. Behaviour does not change anywhere, so no new test logic is needed. Existing tests that render nested related select lists, especially three-level nesting with and without a selection, should still pass, and the build should produce no new warnings.